Some contact database operations do not do what callers expect. Deleting a contact metadata row by metadata id and member id, and deleting an MBN metadata row by MBN id, report a deleted row count but the rows come back afterwards. One method leaves the database open in some paths. Adding or updating an MBN-related phone number never tells the caller whether the write worked. Deletes should persist, the database should always be released, and the add-or-update call should return the real outcome so callers can react to failures.

In the two delete methods, when `canCloseDb` is true the method probably starts its own transaction and ends it in `finally`. The delete runs and its count is returned, but `setTransactionSuccessful()` is never called, so `endTransaction()` rolls the delete back. The fix is to mark the transaction successful right after the delete, only under `canCloseDb`. When the caller owns the transaction, it decides whether to commit, and the method must not mark it. The MBN delete logs under "deleteContactByMemberId", which looks wrong, but I leave that alone.

In the method near the middle of the file, `dbHelper.closeDatabase()` runs only when `canCloseDb` is true. I move it out of that check so it runs every time, while `endTransaction()` stays tied to `canCloseDb`. This is right only if the helper counts opens and closes, so that each open needs one close. I still need to check the helper and how this method gets its handle to confirm that.

In `addOrUpdateMbnRelatedPhoneNumber`, the boolean from `updateMbnRelatedPhoneNumber` or `insertMbnRelatedPhoneNumber` is thrown away and the method falls through to its default return. I keep that value and return it after `setTransactionSuccessful()`, so the exception path still falls back to the default. Tests should check that each delete, when it owns the transaction, leaves the row gone on a fresh query. They should check that a delete inside a caller's transaction that is not marked successful is rolled back. They should also check that the add-or-update method returns true after a successful insert and after a successful update.